The composable that draws the launch-video loading screen is named launchVideoLoading, in lowercase. That breaks the Compose convention that composable functions returning Unit are PascalCase, and lint flags it. Rename it to follow the convention, with callers updated and no change in behaviour.

LaunchVideoFragment imports launchVideoLoading from the login ui.subpages package. It calls that function inside a ComposeView's setContent when the loading view is shown, and passes an onLoadingFinished lambda that forwards to the fragment's optional callback. The function is a composable, so its camelCase name goes against the Compose naming rule for Unit-returning composables. That makes it read like an ordinary function and draws lint warnings. The fix is a plain rename to LaunchVideoLoading at the declaration and at every call site. I don't add a wrapper or keep a deprecated alias, because there seems to be nothing outside the module that depends on the old name.

In this fragment only the import and the single setContent call change. The onLoadingFinished parameter name stays as it is, and so does the existing stacking behaviour, where each call with true builds a new ComposeView. The declaration in the subpages package has to be renamed in the same step. I still need to search the project for other references, such as previews or tests, that use the old name. A build with lint is enough to confirm this. No new behavioural test is needed, but any existing UI test that shows the loading view should still pass.